The track-trimming screen drives its range slider through calls with unclear one-letter names (i, k, t on the seek bar, and a listener type uv0 with methods a, b, c). Nobody can tell what these calls do, and they probably do not match the slider library's published API, so the screen is hard to maintain and likely fails to build against that library. The screen should use the slider's readable public methods and listener interface. Behaviour must stay the same: the slider spans the whole song, labels show formatted times, and only user drags move playback and the stored range.

When a song is picked, the code sets the titles, then calls two seek-bar methods with the song duration as the upper bound. Judging by the arguments, the first sets the allowed range and the second sets the current handle positions. It resets startMs to 0 and endMs to the duration, then calls t on the left and right handles with formatTimeAuto of each bound, which looks like setting the indicator label text. The listener is an instance of uv0. Its a method receives left and right values plus an isFromUser flag. When the flag is true, a seeks the player to the left value, stores both ints and updates both labels. Methods b and c receive a boolean isLeft and do nothing, so they look like the start-tracking and stop-tracking touch callbacks.

None of these names explain themselves. Each one maps onto a call the RangeSeekBar library offers under a real name: setRange, setProgress, setIndicatorText on getLeftSeekBar and getRightSeekBar, and OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. I'll switch to those names and import OnRangeChangedListener from com.jaygoo.widget next to RangeSeekBar. I'm choosing a straight rename over wrapping the slider in a helper or rebuilding the listener logic. The argument lists already line up with the library's signatures, and the goal is that nothing changes except readability and building against the real API.

The logic stays exactly as it is. The isFromUser guard has to remain. Programmatic setRange and setProgress probably fire onRangeChanged too, and without the guard they would seek the player and overwrite startMs and endMs. The int casts of the float values and the parsing of the duration string stay the same. Parsing is still the weak spot if a duration is missing or not numeric, but that is outside this change. I still need to check the library version the project depends on, to confirm the argument order of setProgress and that setIndicatorText exists on the handle class. I also need to search the rest of the project for other uses of uv0 or the one-letter methods and rename them the same way.

A test should load a song and check that the range and the handles span zero to the duration and that both labels show formatted times. It should then confirm that a user drag updates startMs, endMs and the player position, and that a range change made in code leaves them untouched.